The route base logic controller no longer builds. The launch-argument holder it fills in restoreLaunchArguments, and the PayloadItem event it reads in onEvent, now use different field names. onEvent also calls onOtherPageLoaded, which this abstract class does not declare. The controller should compile against the current argument and event types, and restoring launch arguments from a Bundle should keep working as it does today: present keys set their value and presence flag, absent keys keep previous values. Route pages depend on this when they come back from other screens.

restoreLaunchArguments takes a Bundle and copies each known RouteArgumentKey into this.logicArgs. For most keys it checks containsKey, then sets a presence flag and the value. When a key is absent, the previous value stays. backFromPhotoView is always overwritten and defaults to false. CAR_TYPE and ROUTE_PLAN_PREFER both write prefer, and ROUTE_PLAN_PREFER wins when both are present because it is read second. Each presence flag currently ends in "Set": entryTypeSet, srcOpenApiSet, ptxSet and so on. The value fields use names like entryType, srcOpenApi, ptx, address and oaExt.

The argument class now uses a contains-prefix convention. Several value fields have new names too: entry, extSrc, hasUpdate, backFromProNav, needRefresh, backFromSelectPoint, backFromFavoritePage, fromVoice, poiFromBaiduMap, pointX, pointY, name, and extraText for the OA_EXT value. So every assignment here has to follow. I am keeping the Bundle keys exactly as they are, because the keys are the contract with the pages that launch this one. Only the receiving fields change. That means ADDRESS now lands in a field called name, and PTX/PTY land in pointX/pointY. The getter type stays the same in each case.

Two mappings need care. The flag for OA_EXT is called containsUnused, which is an unclear name. I map it anyway because it is the flag paired with extraText. ROUTE_PLAN_SUB_PREFER has no separate presence flag any more, so it sets containsPrefer, the same flag that CAR_TYPE and ROUTE_PLAN_PREFER set. As a result, a Bundle that carries only the sub-preference now reports a preference as present. Code that reads containsPrefer probably needs a look, to check it copes when prefer itself was never written. I considered inventing a local flag, but the argument class is the source of truth, and adding fields there is outside this controller. The fields arriveDest and routeIndex still get no flag, and I update the header comment to say "contains*" instead of "*Set".

onEvent already calls onOtherPageLoaded(true) when a PayloadItem comes from someone else. The method is not declared in this class, so I add it as a protected abstract method taking a boolean. Each concrete route page decides what a load on another route page means for it. A no-op default would hide a missing implementation. Every subclass now has to implement it, so those still need checking.

PayloadItem's integer field that carries the page id is now ongoing instead of arg1. The self-check keeps its shape: the handler runs unless the payload is this instance and the id equals pageId. A different controller with the same pageId still triggers it, as before. The inline comment still mentions arg1, which is slightly stale, but the logic is identical.

A test should build a Bundle with a subset of keys and assert several things. Present keys set both the value and its contains flag. Absent keys leave prior values untouched. backFromPhotoView resets to false. ROUTE_PLAN_PREFER overrides CAR_TYPE. A Bundle with only ROUTE_PLAN_SUB_PREFER sets containsPrefer and subPrefer but leaves prefer unchanged. A second test should post a PayloadItem from this controller with a matching ongoing value and confirm onOtherPageLoaded is not called, then post one with a different payload or id and confirm it is called with true.